The Sprite fields are being renamed so their names describe what they hold. The current animation field holds a tile index, and mirrorFlags holds edge flags. CombatTest still uses the old names, so it no longer compiles against the renamed Sprite. It needs to use the new names and check the same behaviour as before.

Across the sprite classes, the field called animation is really used as a tile index. Follower's comments already say "tile index 1" and "tile index 0" where it compares animation. The field called mirrorFlags is the set of bits OR'd into most applyFlags calls. These fields are being renamed to tileIndex and edgeFlags in Sprite and its users, including Follower, Enemy and SummonedAlly. CombatTest reaches the same two fields in two places: the patrol wait, which polls for the walking state with e.animation == 1, and the mortar setup, which calls applyFlags(1 | mortar.mirrorFlags). Both have to follow the rename or the test won't build.

This is only a rename, so I'm keeping the values and timeouts as they are. The wait stays at 3000 and the flag value stays at 1. The patrol test should still pin down that the enemy reaches state 1. The mortar test should still drive frame 3 with every shell in flight. Other tests that touch these fields probably need the same fix, which I still need to check.